ShowOrCloseUserPanelTask no longer builds against the current panel main view and transfer panel code. It must compile again, still open the transfer panel when the user panel shows, and still flip the panel to the float bar's side when they differ.

Right now the task calls toShowTransferPanel with a named argument enter = true. When choosing the panel's side, it reads mPanelMainView!!.isLeftSide as a property and compares it with ResourceUtil.isLeftAligned(FloatBarUtil.getFloatBarIsLeft()). Other call sites are being moved to the reshaped API: a getUserListPanel() call becomes a userListPanel property, forceUpdate becomes ignoreLimitTime, and onDynamicIconChanged now takes package names. This file has two call sites that match the old shapes. So isLeftSide has to be called as isLeftSide(). The transfer panel call passes false positionally, because enter is probably no longer the parameter name. I still need to confirm what that boolean means in the current signature, so the panel opens as intended rather than just compiling.

The flip condition keeps its logic: flip when there is no view yet or the side differs. With a null view, updatePanelLeftOrRight is skipped through the safe call, as before. A test should check that the transfer panel appears after changeWidthAtInitForTransferPanel. It should also check that updatePanelLeftOrRight fires only when the float bar side and panel side differ.